The list-provider builders accept load and loadPage lambdas whose result type is a nullable Resource, so callers can hand back null with no defined meaning. Loaders should always return a real resource, and the compiler should enforce that for every provider.

In LiveListProvider, both load and loadPage take a lambda returning a nullable Resource of a list, and the inner Provider passes it straight to the ListProvider superclass as onLoadPage. A null result carries no information: it is neither success nor failure. The fix is to drop the nullable marker from the override signatures and from the Provider constructor parameter. The overrides have to match the ListProvider.Builder interface, so that interface probably needs the same edit. So does PersistentListProvider, and likely the base ListProvider that receives onLoadPage. I am tightening the type rather than handling null at runtime, because the compiler then rejects null loaders and no guard is needed.

The load override keeps wrapping the no-argument lambda into the paged form and ignoring the page number. Any caller that still returns null now fails to compile and must return a proper resource. A compile-level check is the real test. A unit test should also confirm that load and loadPage still build a provider with the paginated flag set false and true respectively.